Several Robolectric job tests each carry their own private copy of the same small helpers. One builds an in-memory zip of named entries. Others pick a drawer entry or find the page in the navigation host. The copies already drift in form and have to be fixed in several places whenever one changes. The test suite should keep one copy of each helper, shared by all the tests, with no change to what the tests check.

UploadJobTest has a private static zip(String...) that writes each name as an entry whose content is "content of " plus the name, and returns the bytes. The J29 upload test uses it to build the secured house archive. ArchiveJobTest has an equivalent private zip helper. Likewise, PanchayatSurveyJobTest, DashboardJobTest and HelpPagesJobTest each define their own openPage and page. openPage performs the drawer action and idles the main looper. page digs the current fragment out of the nav_host_fragment child manager.

For the zip helper, I plan to drop ArchiveJobTest's private modifier so it becomes package-private. UploadJobTest then calls ArchiveJobTest.zip and loses its own copy, along with its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. I should check that ArchiveJobTest's version writes the same entry content, since the upload assertions may depend on it. A separate zip utility class would be cleaner, but it is one more file for a single method. The navigation helpers are different, because the test driver AppDriver already exists and everything reaches the app through it. So I move openPage and page there as public static methods and import them statically in the three tests. Each of those tests then drops its now-unused Fragment import, and DashboardJobTest and HelpPagesJobTest also drop their NavigationView and Looper imports. PanchayatSurveyJobTest keeps its own navigationView helper.

Nothing here changes behaviour. The check is that every affected job test compiles without unused imports and still passes exactly as before.